The mini-games screen no longer builds against the shared helpers the app's other screens now use. It still imports the network manager from an old package and calls the game service, socket manager, layout scaler, text-size scaler and sound manager by names that don't match those helpers. Sibling screens such as scratch card, high-low and weekly winner are being moved onto the same consistent API. This screen needs to compile and behave exactly as it does today: same layout, text sizes, click sound, loader behaviour, and server requests for diamonds, high-low and Ander Bahar.

Today MiniGames imports NetworkManager from app.game.client.shared.base.modules.network. It talks to its collaborators through requestDiamondsData, requestHighLowGame and requestAnderBaharGame on gameService. It calls attachActivity and setResponseHandler on socketManager, setSizeAndMargins on layoutScaler, scaleTextSize on PreferenceManager, and playClickSound on the sound manager. The neighbouring screens are converging on one naming scheme. ScratchCardActivity, WeeklyWinner and HighLowActivity all import NetworkManager from app.socket.handler and use scaleWidth, scaleHeight, setSizeWithMargins, getDiamonds and getUserChips. MiniGames is left calling methods that probably no longer exist under those names.

The cause is naming drift. Each screen used its own spelling for the same helper operations, and the helpers have been settled on a single set. I could add alias methods in the helpers that forward the old names, but that keeps two vocabularies alive and invites the drift again. The sibling screens are being renamed at their call sites, so I'll do the same here. MiniGames should use app.socket.handler.NetworkManager, setActivity, setHandler, setSizeWithMargins, scaleFontSize, playButtonClick, sendCoinOfferList and sendHighLowStatus. The Ander Bahar play button is the one mapping I'm least sure of. Its counterpart on the sender appears to be sendGetFriendCount, and that name is unclear for what the button does. Before settling on it I need to check what that method actually emits. It must be the same request requestAnderBaharGame sent, and the message handler branch that opens the Ander Bahar screen must still fire on its reply.

The behaviour around these calls has to stay put. Both diamond-purchase paths leave the loader showing after the request goes out. The diamonds-data branch in the handler is what hides it and opens BuyDiamonds with the reply. So sendCoinOfferList has to produce the reply that branch listens for, or the loader will hang. In onResume, the activity and loader are still registered on every resume, replacing any earlier registration, and the handler is re-registered there rather than in onCreate. setActivity and setHandler need to keep that replace-not-append meaning. I should confirm that in the socket manager rather than assume it.

Layout and text must look identical. The close icon and the three game images use scaleWidth for both width and height, which keeps them square on any aspect ratio. The margin arguments keep their order, so setSizeWithMargins has to take left, top, right, bottom the way setSizeAndMargins did. Text sizes are set with COMPLEX_UNIT_PX, so scaleFontSize must return already-scaled pixels with no density factor applied again. The click sound still plays for every accepted click, including cancel. Debounced clicks still return before it. Only the method name changes.

Beyond this file, whatever else still references the old package or names needs the same treatment that ScratchCardActivity, WeeklyWinner and HighLowActivity have already had. Any leftover reference to the old NetworkManager packages will break the build. Once everything is moved, a project-wide search for the old identifiers should come back empty.

A test should first pin down that the module compiles. It should then check that tapping the high-low play button sends the high-low status request and the Ander Bahar button sends the request its screen expects. Both "add diamonds" paths should leave the loader up until the coin offer reply arrives and then open BuyDiamonds. After leaving and returning to the screen, replies should still reach this screen's handler. A quick visual check on two aspect ratios would confirm the images stay square and the text sizes are unchanged.